The rotating avatar animators in the edit screens and the learner works screen pass a bare -1 as their repeat count to mean "repeat forever". The intent is unclear to readers. The infinite repeat should be stated through the named framework constant, with unchanged behaviour.

Right now `mAnimator` and `mAnimatorSmall` in this activity are ObjectAnimators on "rotation" from 0 to 360 degrees. They run for 20000 ms with RESTART repeat mode and a LinearInterpolator, and `setRepeatCount(-1)` makes them loop. The -1 works only because it equals `ValueAnimator.INFINITE`. The Chinese comment on each line has to carry the meaning. `ValueAnimator` is already used in this file for `RESTART`, so I can name `ValueAnimator.INFINITE` with no new import. I'll keep the comments and leave the duration, mode and interpolator as they are.

The same literal appears in the `NvEditActivity` animators and in `LearnerWorksActivity.initAnimator`. I'll change all of them together so the code stays consistent, and it's probably worth a search for other `setRepeatCount(-1)` calls. Nothing changes at runtime, so there's no edge case. At most, a test could assert that the created animators report `getRepeatCount() == ValueAnimator.INFINITE`.